Several test comments and javadocs in StartTest and its sibling tests (SettingTest, NoticeTest, MJPushReceiver2Test) carry a stray "(mend)" marker. It means nothing to a reader and clutters the descriptions. The wanted outcome is clean comments that state only the behaviour each test pins down.

In StartTest two comments carry "(mend)" in their description. One sits on the check that the password is kept only as the server's MD5, and the other is the javadoc on aNonStudentsAutoLoginLeadsToTheLoginScreen. The marker looks like a leftover tag from working on these cases. It adds nothing to what the test asserts and reads as noise. The same marker shows up in the comments of SettingTest, NoticeTest and MJPushReceiver2Test, so I'm clearing it in all of them together and not leaving the tests inconsistent.

I'm only deleting the parenthesised word and keeping the rest of each sentence as it is, because those sentences correctly describe the behaviour under test. No assertions, test names or code change. Because it touches comments only, there is nothing new to test. The existing tests should just keep passing unchanged. I'll also search the test sources for any remaining "(mend)" so none are missed.